The alarm receiver calls RxJava through opaque short names, c_2 from io.reactivex.d and a one-letter b method, so nobody can tell what the workbench detail subscription does or build against the real library API. It should use RxJava's public, readable names and keep its current behaviour.

Today YbAlarmReceiver pulls workbench details for the startTime to endTime window from the workbench tab repository. It subscribes with an anonymous subclass of c_2, which is imported from io.reactivex.d, and the call is a bare .b(...). The callbacks already carry readable names such as onNext. Judging by that, and by how c_2 is used in the sibling presenters, c_2 is probably RxJava's DisposableObserver and b is probably subscribeWith. The same short names show up in many other classes, so this rename is part of a broader move to the public RxJava API and not a one-off fix.

My plan is to swap the import for io.reactivex.observers.DisposableObserver and call subscribeWith. I keep the observer's type argument, ArrayList<WorkbenchDetailVo>, and leave the callback bodies alone. That means an empty list still posts nothing and errors are still ignored. The check I care about is that the file compiles against stock RxJava and that an alarm still posts for a non-empty list. The remaining short-name references in other files still need a look.